The addresses screen is still built on the old in-house controller library, which the app is dropping in favour of the roboswag navigation components. Other screens are being moved over together with this one, and this screen has to follow so the project builds against a single controller stack. Its behaviour must stay the same. Tapping an address opens it for the current wallet. The trailing "add" row still appears only while the address count is under the maximum. The new-address screen must still send its result back to this screen, so a newly created address reaches the list.

At the moment AddressesViewController takes a ViewControllerCreationContext.Builder and extends a generic ViewControllerCreationContext from the lib.mvc package. It gets WalletSelectViewModel through lib.mvc's LifecycleViewModelProviders using defaultFactory. The adapter is wired through clickListener and filled with submitList. Every one of those names except WalletSelectViewModel belongs to the library we are removing. The neighbouring controllers, such as TransactionsViewController and InvoiceViewController, are moving to the roboswag ViewController in the same sweep. If this controller stays behind, it is left pointing at a package that is going away.

The constructor becomes ViewController.CreationContext, and the class extends ViewController<MainActivity, WalletDetailsState> with the same layout. LifecycleViewModelProviders now comes from app.viewmodel, and its factory method is getViewModelFactory. The other migrated controllers make the same swap, so I follow the same pattern. The adapter calls change to match the API AddressesAdapter exposes after the move: the click hook becomes itemClickListener and the list is filled with setItems. I leave notifyDataSetChanged in place after setItems because it is harmless and I have not confirmed that setItems refreshes the list by itself. The extension import for setup goes, so the appBarController.setup call should resolve as a member now. I still need to check that before relying on it.

Navigation is the part that changes behaviour. The add-address flow passes fragment and REQUEST_CODE_NEW_ADDRESS, and the comment expects the new-address screen to return a result. In the new navigation this probably needs navigateForResult instead of navigate. InvoiceViewController makes the same switch for its wallet chooser. I keep EditAddressState(wallet.alias, null, null) so the screen still creates an address rather than editing one. I also make onAddressItemClick public. It is probably called from outside the class now, but I should confirm who calls it before I settle on that.

Several edge cases have to survive the move. Both click handlers do nothing until viewModel.wallet.value?.data is present, and that guard must stay. The add-button item is appended only when addresses.size < MAX_ADDRESS_COUNT, so a full list shows no add row. The empty-view toggling that follows the list update is unchanged. The when over viewHolder types still has to tell AddButtonViewHolder apart from ordinary address rows under the renamed listener.

Other changes follow from this one. AddressesAdapter, MainActivity.screenNavigation and any callers of this controller have to move to the new APIs in the same change. Tests should check three things. Tapping the add row opens EditAddressViewController for a result with the request code and empty fields. Taps before the wallet loads navigate nowhere. The add row appears below the maximum and is absent at the maximum.